On the account profile screen, two small things go wrong. After managing tags, the tag count is always compared to the count loaded on open, so returning to the original count leaves a stale number showing. After uploading an avatar, its fallback text shows a URI, not the user's name.

In showManageTagFragment the reload callback compares it.manageTagCount against viewModel.currentTagCount. On a difference it updates tvManageTagCount and sets reloadChannel. It never moves the baseline. So if a user changes tags from 3 to 5, the label shows 5. If they then go back to 3, the comparison is against the original 3, nothing updates, and the label stays at 5. The fix is to assign currentTagCount inside the same branch. Because manageTagCount is nullable, I fall back to 0. The comment must now say the baseline follows the last count shown. I keep reloadChannel as a flag that stays set, because once any change has happened the channels need a reload. A test should cover the 3→5→3 sequence and check both the label and the flag.

In the avatar upload callback, setAvatar gets uri.toString() as its second argument. That argument is probably the display name used for initials or placeholder text. I pass binding.tvFullName.text instead, which is already on screen. The caching of avatarUrl afterwards stays as it is.